Error handling in the billing SDK's screens branches on bare numeric error codes like -3, -8, -9, -11 and -14. Readers can't tell what each code means, and it is easy to mistype one. Each branch should name the failure it handles, with behaviour left exactly as it is.

In onBindSecurityCodeFailed the switch on exception.getCode() treats -3 as a network failure and only shows the no-internet toast. For -9 and -8 it shakes et_bind_code, resets tv_title to the first PIN prompt, and then shows the server message. Only comments explain these codes. The same bare literals show up in the payment method, tax info, credit-card binding, top-up and Google sign-in paths. I'm replacing them with constants from the StatusCode annotation class: NET_WORK_FAILED for -3, SECURITY_CODE_NOT_EMPTY and SECURITY_CODE_NOT_MATCHES for the two security-code cases, RECHARGE_AMOUNT_NOT_ENOUGH for -14 and SIGN_IN_CANCELLED for -11.

Because these names appear as case labels, they have to be compile-time int constants. I still need to confirm that each constant's value matches the literal it replaces, most importantly which of -8 and -9 each security-code name carries. A mix-up there goes unnoticed in this file only because both share one case body. Every file that uses the constants needs the import. A test should check that each code still gives the same UI response as before.